ExtendableSavedState and its parcel round-trip test depend on opaque, unclearly named types and members such as q0.a_2, r.h_2, e, g, h and k. This makes the save/restore logic hard to read and check. I want them to use the standard AndroidX saved-state base class and array map API, with the same behaviour.

Right now ExtendableSavedState extends q0.a_2 and keeps its per-key bundles in an r.h_2<String, Bundle>. writeToParcel reads the superstate through a field e and the count through g, and it fetches keys and values with h(i) and k(i). The test asserts through the same names. Nobody can tell from these names that e is the superstate or that h and k mean keyAt and valueAt. That obscures the parallel-array format, whose read order has to match the write order of superstate, count, keys, bundles.

I'll switch the class to androidx AbsSavedState and SimpleArrayMap. Then the code reads through getSuperState(), size(), keyAt() and valueAt(), and the map is still created with N as its initial size. The parcel layout does not change. Other callers that touch states or the old members probably need the same renaming, so I still need to check them. The round-trip test should keep checking the superstate bundle, the count of 2, key order, and the value at index 1. It covers both the loader and the null-loader creators.